The "my library" hub screen and the favorites screen currently get none of their injected fields: the fragment injector leaves every fragment alone. Opening either screen probably fails or shows nothing, because the hub has no section factory and the favorites pager has no tab map. Both screens should open cleanly. For now they should show no sections or tabs, until those are built.

In DependencyProvider, inject(fragment) falls straight through to else -> Unit for every fragment. UserListFragment expects an entryFactory and FavoritesFragment expects a tabFactory. I expect both are lateinit fields the fragments read when they build their views, so leaving them unset probably crashes. I'll add a lazy userListEntryFactory backed by an empty map of UserListFeature to LifecycleOwnerViewFactory, so the hub shares one instance like appsFlyerTracker does. FavoritesFragment gets an empty map directly. FavoritesPagerAdapter casts each value to a Provider, so an empty map means no values are ever cast. I considered filling in real sections or tabs now, but none of those factories exist yet, so empty maps are the honest placeholder. Each section or tab can join later as it is built.

There are edge cases to check. With no tabs, getItemCount is zero. If FavoritesFragmentArgs names a tab, getTabPosition returns -1, and I still need to confirm the fragment handles that before setting the pager's current item. The hub container simply stays empty. A test should attach both fragments through the provider and assert that the fields are set and the screens open without throwing.